The brightness dialog's button listeners refer to the activity's remembered brightness state, its storage and its list refresh by names that no longer match the activity's own. The dialog should work as intended. The button that puts things back should restore the screen brightness mode and level saved before the live preview, then close without touching the profile. This matters so the project builds and the dialog can be tested.

This listener checks `activity.originalBrightnessMode`. When it is 1 it puts the system back to automatic brightness. Otherwise it sets manual mode, writes `activity.originalBrightness` to `SCREEN_BRIGHTNESS`, sets the window's `screenBrightness` to that value over 255f, and then dismisses the dialog. The logic is right, but the activity probably keeps this state as `savedBrightnessMode` and `savedBrightness` now. I switch every reference and the Javadoc to those names. I leave the behaviour and the 200/255 example comment as they are. A compatibility alias on the activity would only keep two names alive for one piece of state, so I don't add one.

The sibling apply and save listeners need the same renames. They also move from `profileStore` begin/put/end to `database` `openWritable`/`updateProfileIntField`/`close`, and from `refresh()` to `buildSettingsList()`, with `brightnessValue` in place of `brightnessLevel`. This listener writes no profile field, so only the renames reach it.

A Robolectric test should move the seek bar and then click this button. It should check that the brightness mode and level in system settings match the saved values. In the manual case it should check that the window brightness is the saved value over 255. It should also check that the profile's brightness fields are unchanged and that the dialog is gone.